Package server startup should work reliably with the settings client as it now stands. At the moment, servants are built and their references checked before the Package POA has its locator, so those checks cannot resolve. Reading the socket send buffer size also has to match the client's current getLong.

Today the server creates a PackagePersist and calls getServants on it right away. Only after that does it set the PackageLocator as the servant manager on PackagePOA. The servants' references are checked through the locator, so at that moment the POA has no servant manager to resolve them. I'll move getServants to just after set_servant_manager. That keeps it ahead of the POA manager activation in startServer and keeps the existing comment true. Passing the locator in some other way would be a bigger change for no gain.

The settings client's getLong probably returns an int now, and it seems to be able to throw WrongType. The other data-access classes catch that exception and fall back to MAXROWS. So the socket buffer read should store into an int. I still need to check that the try around it handles WrongType and that the setter accepts an int. A test should start the server with persisted packages and confirm their references resolve, and also confirm the buffer size gets applied.